Several screens carry variable names that hide what they mean, which makes the list-loading and collect code hard to follow and easy to get wrong. In the name-list screen, the in-flight guard is called `fals`. The collect method's last parameter is called `menu_type`, although it is really the collect/remove flag sent to the server. Related screens have the same problem. I want these renamed so each name says what the value is, with no change at all in behaviour, requests or what the user sees.

In NamelistActivity, `getnamelist` returns at once while `fals` is true and sets it otherwise. Both `onCompleted` and `onError` clear it, so the field is plainly a request-in-flight guard. The javadoc already says so, but the name says nothing, and someone reading `if (fals)` at the call site has to jump back to the declaration to understand it. I'll rename it to `loading` everywhere it is read or written: the declaration, the guard at the top of `getnamelist`, and both callbacks. `doCollect(String nameID, String menu_type)` passes its second parameter as the last argument of the API's `doCollect`, after userID, namePhoneID and nameID. In CollectionActivity that slot carries "1" to collect and "2" to remove, so here it is probably the same flag. Calling it `menu_type` suggests a menu category, which is misleading, so `doFlag` fits better.

These are pure renames. The fields and parameters stay private or local in meaning, and Java callers pass arguments by position. So callers of `doCollect` and of the subscriber logic need no edit, and nothing about page advancing, `finishRefresh`/`finishLoadMore`, or the subscriptions list changes. I prefer a rename to rewriting the guard, for example into a different concurrency mechanism. The current drop-not-queue behaviour is documented and intended, and I don't want to change it in a cleanup.

The same `fals` guard exists in CollectionActivity, so I'll rename it there too for consistency. Its adapter callback also mislabels namePhoneID as `menu_type`, and that should be corrected in the same pass. FeedbackActivity, EightanalysisActivity and OrderAdapter get similar naming fixes. The OrderAdapter listener method rename does change an interface, so every implementor needs to be updated to match; that still needs a look across the project. Tests shouldn't need to change. The project should still compile, and the list guard should still drop a second trigger while a request is pending.